When a user pays diamonds to unlock a locked picture on the module page, the diamonds are spent and the unlock is saved, but the picture does not open. The user has to tap the tile again to start painting. After a successful purchase, the bought picture should open by itself so that paying leads straight to the picture the user chose.

Right now the confirm dialog's listener spends the price and saves the unlock. It also sets `pendingUnlockTask` on `ModuleDetailActivity`. The unlock-list observer, `SharedLiveObserver`, then refreshes the adapter's unlock state and the price views, and it stops there. Nothing ever acts on `pendingUnlockTask`. The existing test only checks that it is non-null and that t003 appears in `getUnlockedTasks()`. I will open the picture in `SharedLiveObserver`, once the saved unlock shows up in the list it receives. Opening it directly from the confirm click could run before the save has reached the list. The painting screen could then start while the tile still reads as locked. In the observer I read `pendingUnlockTask`. If it is null, or if the new list has no entry with its id, I return. Otherwise I clear the field first and then call `openTask(brief, true)`. Clearing first means a later list emission cannot open the picture a second time.

The test has to show the right order of events. Right after the confirm click no activity has started yet, and the test already checks that. After that, the test should wait for a started `PaintingTaskActivity` with `extra_id` equal to t003, and then check that t003 is listed as unlocked. The later tap that reopens the picture without asking stays as it is.